When the home screen has a wallet tab, tapping it does nothing today. The helper only marks the activity's intent with a "walletTab" flag set to false. Members should be able to open their membership card wallet from that tab when the tab exists.

Right now `initWalletTabIfExists` ignores the `walletLauncher` it receives. It only writes `putExtra("walletTab", false)` onto the activity intent, and its doc comment claims the home has no bottom navigation. That means any wallet tab the home does contain is never wired up. I'd rather not assume a specific bottom-navigation widget. Instead I'll look up a view tagged "wallet_tab" from the activity's decor view. If it's found, I attach a click listener that starts the launcher with a `WalletPageType.StoredValue` page for a `MembershipCard` id type, with a null first argument. If no such view exists, the safe call turns this into a no-op, which still satisfies "if exists".

I'm dropping the intent extra. I still need to check whether anything reads "walletTab" before I remove it for good. Something also has to tag that view, and this helper has to run after the home layout is inflated. Both of those still need a look. A test should cover two cases. With a tagged view present, a click starts the wallet on the membership card page. With no such view, the call does nothing.